EffectUtils in app.effect4 has grown into one very large class that mixes unrelated engine-effect helpers: finding effects in clips, reading values, building models, transforms and key frames. It is hard to navigate and review. Split it into smaller classes grouped by purpose, and update every caller, this workspace included, so that behaviour stays exactly the same.

This workspace class uses two helpers from the large utility class. The first is getEffectByGroup, which finds the group-61 effect that is then removed from a duplicated clip after that clip goes into a new storyboard. It is called in two places, once for a single selected clip and once inside the loop that inserts a range of clips. The second is hasTemplateGroupItems, which backs isPathValid. The helpers themselves stay the same. The split puts lookup helpers such as getEffectByGroup into EffectLookupUtils. Template-group and transform helpers go into EffectTransformUtils, and hasTemplateGroupItems moves with them. So this file only needs its import replaced by the two new classes, with each call pointing at the class that now holds the method.

I could keep EffectUtils as a facade that forwards to the new classes. But the other callers, EffectTimingHelper and EffectAddOperate, are moving to the split classes too, so I'll follow that here. EffectUtils still exists and is still referenced, for example setVolume and the return-code docs. I still need to check that no leftover EffectUtils reference here is broken. A compile plus the existing workspace tests should be enough. A test for isPathValid and for the clip-duplication paths should confirm that group-61 effects are still removed.